Parameter reads and writes to the device interfere with each other when more than one is in flight. A write completing can silently cancel a pending read, a read event can cancel a pending write without telling its caller, and a write result for one parameter can be reported to a caller waiting on a different one, including the gap request. Also, a failed gap-status read is reported to callers as a success carrying the error code. Each request should get exactly its own result, and failures should arrive as failures, so callers never hang or act on wrong data.

Every request in this class adds its own anonymous ParameterListener to mDevice.parameterController(). In readParameter, though, a write event or write error calls removeListeners(), and so does a read error. In writeParameter, a write result, a write error, a read or a read error all call removeListeners(). That clears every listener on the controller, not just the one that fired. Within readParameter and writeParameter, only the successful read path uses removeListener(this). So one request finishing tears down every other request's listener. A read that overlaps a write is dropped with no callback, and the gap listeners lose their listener as well. The Javadoc on writeParameter even says that a read event drops the listeners without calling it.

The second cause is that the write callbacks ignore the parameter id they get. writeParameter calls onParameterWrite(true) for any write that lands, and requestGap's listener calls its success or failure on any write event, whatever the parameter. With several requests in flight, the first write to answer resolves all of them.

I could keep the broad removeListeners() and serialize requests through a queue so only one is ever pending. That means rebuilding the request flow when the real fault is simply that each listener cleans up more than it owns. So I'm going narrower: every listener removes only itself with removeListener(this), events that belong to other requests are ignored, and the write paths return early when the id differs from parameterType, or from PARAMETER_TYPE_REQUEST_GAP in requestGap. A read listener now ignores write events entirely, and a write listener ignores read events. A comment should explain why those empty bodies are deliberate.

Separately, requestGapStatus sends a read error to parameterReadListener.onSuccess(i). A caller can't tell an error code from a status byte, so that should go to onFailure(i), and the Javadoc needs to say so. There is a side effect in requestGap too. Its onSuccess receives the parameter id from onParameterWritten. After filtering, that value is always PARAMETER_TYPE_REQUEST_GAP, which is at least consistent.

There are some edge cases. A listener now stays registered until its own answer arrives, so a request the device never answers leaves its listener in place. requestGap already behaved this way. Two writes to the same parameterType at once still can't be told apart, and both will answer on the first matching event. Listener null checks stay as they are. readParameter hands null to its listener on a read error, so its callers need a null guard. The stream-version read in the connect manager probably needs one before it wraps the value in a ByteBuffer. Since a decoder is created on every read, that caller should also take out the previous decoder before adding the new one. In the same area, logging e.getMessage() may pass null to Log.e, and close() should not stop early when the service was never bound. Those belong alongside this work but sit outside this class.

A test should pin down four things. First, with a read pending, a write completing or failing for another parameter leaves the read listener registered, and it still gets its result. Second, writeParameter's listener fires only for its own parameterType, and only once. Third, requestGap ignores writes to other parameters. Fourth, a read error in requestGapStatus reaches onFailure with the code and never onSuccess. It should also check that after each completion only that request's listener has been removed from the controller.